The function values built in global_vars (GetTokenClientSecretFunction among them) take their signatures from holders with descriptive Java names like GetTokenClientSecretFunctionType. Those names do not match the function type names the runtime uses. We want each function type reachable under its runtime name, so code and runtime naming line up.

Right now GetTokenClientSecretFunction builds its FPValue from TokenLambdas::getTokenClientSecretLambda, with GetTokenClientSecretFunctionType.functionType as the type, a null third argument and true as the last. The type holder's name is one we chose; it says nothing about the function type's runtime name, which is probably $getToken_clientSecret. The $run_* holders already follow the runtime naming, though they expose a field named functionType. I plan one convention everywhere: a class named after the runtime function type, with a single static field v. For the $lambda$_7, $lambda$_8 and $lambda$_9 types, a thin alias pointing at the existing descriptive holder, such as TrimInteractiveLambdaType.functionType, is enough. That keeps one instance and avoids building a second FunctionType that would not be identical.

Here I only switch the import and the type argument to $getToken_clientSecret.v. The lambda and the remaining constructor arguments stay as they are. The sibling holders need the same switch: ExecuteToolContextFunction, ChatStopFunction, GenerateTdFunction, the chunker functions, and the $run_* ones moving from .functionType to .v. I still need to check whether the old GetTokenClientSecretFunctionType class has other users before deleting it. A test should check that getTokenClientSecretFunction's type is the same instance as $getToken_clientSecret.v.